Automatic item categorization picks the wrong category when a short keyword of an earlier category sits inside a longer, more specific name. "פיצה קפואה" lands in bakery instead of frozen, "שוקולד" is caught by "שוקו", and "קרם גוף" by "קרם". Shoppers' lists get grouped wrongly. Categorization should follow the most specific keyword that matches the name.

Right now CategoryDetector.detect trims and lowercases the name, then walks categoryKeywords in insertion order and returns on the first keyword the name contains. That means category order alone decides conflicts. Any short keyword that is a substring of a longer one, such as "פיצה", "ירקות", "שוקו", "דג", "קרם" or "צ'יפס", shadows the longer keyword belonging to a later category. Reordering the map would only move the problem, since each pair wants a different winner. So I'll scan every keyword and keep the longest match, because length is a decent proxy for specificity. On equal length I keep the earlier category by using a strict greater-than, so the old priority still breaks ties. A name with no match stays OTHER. The doc comment on categoryKeywords and the inline comments describe first-hit-wins, so they have to be rewritten.

The existing test asserts the old order-based behavior, so I'll replace it with one named for the longest-keyword rule. It should pin down "פיצה קפואה" and " ירקות קפואים " going to FROZEN, "שוקולד" and "תפוצ'יפס" to SNACKS, "דגנים" to LEGUMES and "קרם גוף" to CLEANING. It should also keep the checks that "חטיף" is SNACKS and "abc" is OTHER.